The listener that handles the saved-address response no longer matches its screen. The layout's view ids and the activity's pincode field have been renamed, so this code doesn't build. It also can't toggle the right views or store the pin. It needs to work against the current screen again.

Today, when entityNumber, streetAddress, city, pin and landmark are all empty, the callback does four things. It hides addressLayout, shows updateAddressLayout, puts "Update Office Address" on updateAddressButton, and calls setAddressAvailable(false). Otherwise it writes pin into activity.pinCode and calls onAddressAvailable. The screen's binding now exposes addressText and a single updateLocation view instead, and the activity field is spelled pincode. So these references are stale. The fix is to point at the current names rather than reintroduce the old ids. Showing and labelling updateLocation covers both the old container and the old button. I want to confirm updateLocation is a text-bearing view, because setText is called on it.

The logic stays as it is. The empty test still requires all five fields to be empty. pincode is still assigned even when pin is empty, as long as any other field is present. setAddressAvailable is still called with false or true. Other code that reads pinCode or the old view ids probably needs the same renames, and I should search for them.

A test should pin down two cases. An all-empty response should hide addressText, show updateLocation with that label, and mark the address unavailable. A partial address with an empty pin should set pincode to empty and still call onAddressAvailable.